The project no longer compiles. In AddMediaActivity, the views looked up from the image preview dialog are assigned to ImageView and TextView without a cast, and similar dialog lookups elsewhere fail the same way. The app needs to build again so the new Robolectric tests can run.

In the preview dialog, AddMediaActivity builds a MaterialDialog with the image_row custom view, calls show(), and then looks up imImage, image_delete and tvTag with materialDialog.findViewById, assigning each result straight to a typed local variable. The compiler rejects these assignments, probably because the findViewById on the MaterialDialog in use returns a plain View rather than inferring the target type. The fix with the least risk is an explicit cast at each call site. The other option would be to hold the results as View and cast at each use, which spreads casts across the code for no gain.

The lookups still happen after show(), so the custom view is already inflated. The comment about the path matching ImageAdapter.onBindViewHolder still holds. The same cast is needed in LocationDetailsActivity's date and time dialogs and in BrokerDetailActivity's call list dialog. The real check is that the module compiles and the Robolectric tests, including LoginActivityTest, run.